Toast messages in the app go through more than one helper. Most screens use a `ToastUtils` class, but at least one caller imports a same-named class from a different package. That makes it unclear which helper a screen actually uses, and any change to toast styling or behaviour has to be made twice. Every screen, including the national rank feed, settings, market list and share-result paths, should show its toasts through one shared helper, `ToastUtil`. The texts users see and the situations that trigger each toast must stay exactly as they are today.

In the national rank fragment, every toast goes through `ToastUtils`. There are six call sites. The subscribe observer shows "您将定期收到更新推送" when the status becomes "1" and no permission request is pending, and "您已取消推送" when the status is anything other than "1". `showStyledToast` reports the count of newly loaded feeds, both from the pending-toast path in resume and from the live count when the fragment is visible. "没有更多新内容了" appears for refresh positions 2 or 3 when the feed list is empty. The error-toast callback passes `throwable.message` straight through.

The underlying problem is that toast helpers are split. Other callers use `unnamed.ToastUtils`, and the share-result callback imports `toast.ToastUtils` from another package. I want every call site on the single `ToastUtil`. Adding a second alias, or leaving some screens on the old class, would just keep the split alive. So I am switching imports and calls everywhere rather than adding a forwarding layer. In this file that means changing the import and the six call sites. None of the messages, contexts (`mContext` or `HyApp.n()`) or surrounding conditions change.

The other files need the same treatment, and they use more entry points. Settings needs `showRetryToast` and `showToastText`. The share callbacks need `showToastRes`, `showToast` and `showToastByResId`. The logo upload callback calls `showToast` with a string resource id. `ToastUtil` has to offer all of these with compatible signatures, and that still needs a check. This fragment's error path matters most: `throwable.message` is probably nullable in Kotlin, so `ToastUtil.showToastText` must accept a null text, or the build fails here. `showStyledToast` also has to exist with a (context, string) shape. The old `toast.ToastUtils` call with a plain string for `showToast` is worth checking, because overloads may differ. The files not shown here probably need the same sweep before the old class can go.

For testing, I mainly need the project to compile with no remaining reference to `ToastUtils`. Beyond that, a test should confirm each path still shows the same text. That covers subscribe and unsubscribe, the visible new-feed count versus the pending one shown on resume, and the "no more content" toast at positions 2 and 3. It should also cover an error whose message is null.